Refreshing one baby's growth records from the server loses data. A successful query replaces the whole in-memory list, so measurements entered offline and not yet uploaded, and local edits waiting to sync, disappear. The database write then clears the growth table for every baby, not just the one refreshed, so other babies' stored records are lost too. After a refresh, pending local records should survive and take precedence over the server's copy, and only the refreshed baby's stored rows should be replaced.

Today, when the growth query returns ret == 0, the handler parses "growthrec" into torrent, clears historys._arrGrowth, adds torrent, sorts, and calls saveAllToDb(torrent). That call empties the growth table for all babies before writing this baby's records. There are two faults. Records with no server id yet (_growthId < 0) and records marked as modified (_state == 1) are dropped from memory because the server list overwrites them. Every other baby's rows vanish from disk until their own refresh runs.

Before the in-memory list is replaced, I'll merge. For each current entry that is pending, meaning _growthId is negative or _state equals 1, I remove any torrent entry with the same _growthId and then append the local one. Local unsynced state wins over the server version, and fully synced entries are simply replaced by the server data. Walking torrent backwards keeps the removals index-safe. For storage I'll add a saveAllToDb that takes babyId. Inside callBatchTasks it deletes only the rows where "babyId" matches and then creates each record, so the delete and the inserts run as one batch. I won't change the existing table-wide save itself. Its other callers, if there are any, probably still need a look to see whether wiping the whole table is right for them.

A test should check three things. Refreshing baby A leaves baby B's stored rows untouched. A locally added record with a negative id is still in memory and in the database after a refresh. A record with _state == 1 replaces the server record that has the same id and is not duplicated by it.